The data-binding implementation classes resolve view IDs through an inconsistent set of resource containers. OrderProductBindingImpl reads from `R.id_2`. Sibling bindings read from `R.ResourceIds`. A few bindings pull shared IDs such as `barrier` or `toolbar` from a third-party library's R class. The standard generated R class exposes view IDs only under `R.id`, so these references do not line up with it. As a result the bindings cannot reliably compile or resolve against the app's resources. Every binding should look up its view IDs and the `dataBinding` tag key from the standard `R.id` container.

Today OrderProductBindingImpl fills `sViewsWithIds` in its static block with nineteen entries. They run from `main_view` at index 1 to `tv_total` at index 19, and every key is read from `R.id_2`. The constructor also tags the root view with `R.id_2.dataBinding`. I can't tell why the `id_2` name is used. It does not match what the resource compiler normally produces, which is a nested `id` class. The sibling bindings have the same problem in other forms: some use `R.ResourceIds`, and some reach into `io.intercom.android.R` for `barrier`, `toolbar` and `app_bar_layout`. The result is that ID lookups are spread across containers that may not exist, or may not hold the app's own values.

The fix in this file is mechanical. Every `R.id_2.x` becomes `R.id.x`. The index numbers next to the IDs, and the order in which they are registered, stay exactly the same. That matters because the `bindings[]` array is indexed by those numbers, for example `bindings[16]` for the 66% guideline and `bindings[13]` for the separator. If any number moves, the constructor casts the wrong view. I considered adding an alias class or keeping `id_2` as a shim. I decided against it because it would keep the odd name alive, and the other bindings are moving to plain `R.id` as well. One convention across every binding is easier to maintain.

Other files need the same treatment. The library-qualified references should point at `com.nilecode.adelpharma.R.id`, so that IDs shared with a library also resolve through the app's merged R class. `R.ResourceIds` should become `R.id` everywhere. The `dataBinding` tag key needs special care. The binding framework probably reads this tag back to find the binding for a view, so it must be the same constant in every binding. I'll search the rest of the project for any leftover `id_2` or `ResourceIds` references. I also still need to check which `R` each file imports, so that the unqualified `R.id` refers to the app's resources and not a library's.

Success first means the project compiles with no unresolved references. Beyond that, a test should inflate the order product layout and check a few things. Each indexed field should be the view with the expected ID, for instance `tv_total` at 19 and `main_view` at 1. The root view's `dataBinding` tag should return this binding instance.